The click handler is hard to read and maintain. The billing setup calls unclear single-letter methods on the builder and client, and the bottom-sheet dismiss casts to an unclear type. It should read in terms of the standard billing and Material dialog APIs, and stay consistent with related renames in the activity, fragment and connection listener, so it keeps compiling and behaving the same.

Right now, kind 0 builds a BillingClient through a Builder constructor. It then calls b() and assigns the field c to PurchaseListeners.UPDATES, builds with a(), and starts the connection with h() on a BillingConnectionListener. Kind 1 calls openPlatform("X") on the fragment. The default branch dismisses a com.google.android.material.bottomsheet.a_2. None of these names say what they do. I map them onto the Play Billing builder flow: newBuilder, enablePendingPurchases, setListener, build and startConnection. That matches how the billing helper sets up its client. The default branch becomes a plain BottomSheetDialog dismiss. I keep the order of the calls and the billingStarted assignment where they are, so this stays a readability change and not a behaviour change.

The other listeners move with it. The IAP_Activity constant gets a new name, and the fragment's platform method gets a clearer name taking the same string. The connection listener class is renamed. Those declarations need a check so every caller agrees. A test should confirm that each kind still reaches the same target: billing starts with the updates listener attached, the "X" site is opened, and the sheet is dismissed.